The Dagger factory for HomeElementRequirementUseCase, along with related factories and members injectors, types its scope provider as Provider<m0_2> from an unclear package ck0. Its purpose cannot be read from that type. These providers should be typed as Provider<CoroutineDispatcher> so that the injected dependency is readable and matches what the use cases actually consume.

Right now HomeElementRequirementUseCaseFactory holds three providers: UserToggleUseCase, a scopeProvider typed as Provider<m0_2> imported from ck0, and a Logger provider. The constructor and the static create method take that same opaque type. It is unclear what m0_2 is. The name scopeProvider and the sibling injectors that call the same thing dispatcherProvider suggest a coroutine dispatcher, so I'll type it as kotlinx.coroutines.CoroutineDispatcher. Adding a wrapper or alias would keep the confusion alive, so I won't. I'm keeping the field name scopeProvider and the parameter order as they are, so callers of create do not move.

This can't change in isolation. ElementTitleFlowFactory and the members injectors for ElementTitleFlow, HomeElementRequirementUseCase, FetchRequestDetailUseCase, FetchServicesUseCase and FolderFilters use the same type and need the same swap. Where an injector is annotated with zf0.e_2 and zf0.w_2, I'll use DaggerGenerated and QualifierMetadata to match the others. The binding module that supplies the dispatcher, and the injected fields on the use cases, still need a look to confirm they agree. A compile of the graph is the real test, plus a check that create hands the supplied dispatcher through to the use case.